Across the activities, views are still looked up with explicit casts on findViewById, such as the dialog message TextView and the carnum_txt EditText. The IDE and lint flag these casts as redundant. Clean them up so the code compiles without that noise, with no change in behavior.

In this activity, the dialog built from the handler message fetches dialog_message with a (TextView) cast. The barcode input carnum_txt is also fetched with an (EditText) cast before its editor-action listener is attached. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the runtime type checks and behavior exactly as they are. If the view has the wrong type, it still fails with a ClassCastException at the assignment.

I'm not adding helper wrappers or switching to view binding here. That would be a far larger change than a warning cleanup needs. The same pattern repeats in the other activities, including dialog_message, carnum_txt, the RelativeLayout delete items and the edit views, so I'll sweep them all in one pass. There's nothing new to test. A compile check, plus opening the scan screen and the message dialog once, should confirm the views still bind.